The generated view-binding classes, including the one for the register screen, still call two lookup helpers on Utils named only b and c. The names say nothing about what the helpers do. This makes the bindings hard to read and hard to check against the layouts. It also leaves them out of step with the findRequiredView calls right beside them. The binding calls should use the descriptive helper names across every affected screen. Field assignments, click wiring and error messages must not change. Readers, and anyone debugging a failed bind, should be able to tell what each line does.

Right now RegisterActivity_ViewBinding binds its views in two ways. Plain fields such as editUserName, editVCode, edit_password, tvAgreement, tvLogin and checkbox go through Utils.b. It takes the source view, an id, a description like "field 'editUserName'" and the target class. Views that are both fields and click targets are fetched first with Utils.findRequiredView. They are then passed to Utils.c with the same id, a description and a class. Examples are ivUsernameDelete, ivPwdDelete, btnSendVCode, registerBtn and ivPasswordJudge. Each such view is saved in a field like usernameDeleteView and given a DebouncingOnClickListener that calls target.onClick.

The trouble is readability, not behaviour. It is unclear why these two helpers are called b and c. Next to findRequiredView they read like a different API. From the arguments, b is "find in source, then cast to this type" and c is "cast this already-found view". I want the names to say that: findRequiredViewAsType for the source lookup and castView for the cast of an existing view. That matches the helper that already has a descriptive name. The same pattern appears in SubjectDetailActivity_ViewBinding, BrandDetailActivity_ViewBinding and CreativeDetailActivity_ViewBinding, and probably in more binding classes. I change every call site, not only this file, so the project uses one vocabulary.

I could leave b and c in Utils and add the descriptive names as wrappers beside them. The call sites would then still mix both styles. Renaming the calls directly is simpler and leaves nothing ambiguous. I still need to confirm that Utils provides findRequiredViewAsType and castView with the same argument order as b and c. The call sites pass identical arguments, so any difference in signature would show up at compile time rather than at runtime.

Edge cases come down to keeping everything else exactly as it is. The ids, the description strings, the target classes and the order of the bindings stay the same. findRequiredView still runs before each castView call, and the saved view references used by unbind stay in place. The description strings matter because they appear in the error thrown for a missing view or a wrong type. Renaming the helper must not change that message. One thing to watch is a comment in CreativeDetailActivity_ViewBinding. It still calls Utils.b and Utils.c "the lookup-and-cast helpers", so it needs a look and should be updated to the new names. Any other mention of b or c in comments or docs should be checked too.

Beyond the binding classes I need to check a few things. No other code should call Utils.b or Utils.c directly. Whatever produces these binding classes should emit the descriptive names, so regenerated files do not fall back. After the change, a project-wide search for "Utils.b(" and "Utils.c(" should come back empty.

A test should pin down that behaviour is unchanged. Binding RegisterActivity against its layout should fill every field with a view of the declared type. Clicking each registered view, including the register_btn_back view that has no field, should reach onClick. A layout missing one of the required ids should fail with an error that contains the matching description, such as "field 'ivUsernameDelete' and method 'onClick'". A view of the wrong class should also fail at bind time, with that description in the message.